When the coroutine running `downloadSceneContent` is cancelled, the cancellation is caught like any other failure. It is turned into an error result and logged to analytics. Cancellation should propagate normally so structured concurrency works and analytics only records real download failures.

Right now `downloadSceneContent` wraps the fetch in a try with a single `catch (e: Exception)`. That block maps the exception through `mapExceptionToError` and reports the error code and message, with groupId as the scene id. `CancellationException` is a subclass of `Exception`, so a cancelled scope falls into that block. The cancellation is swallowed, the caller gets a normal error result instead of being cancelled, and analytics logs a failure that never happened.

The fix I want is a dedicated catch for `kotlin.coroutines.cancellation.CancellationException` that rethrows. It has to come before the generic `Exception` catch, because catch blocks are matched in order. I'm choosing this over checking `isActive` or filtering inside the generic block because it is explicit and does not touch the error-mapping path. I'll also update the doc comment to exclude cancellation. A test should cancel the job during `fetchSceneContent` and assert that the call throws `CancellationException` and that `developerAnalytics` gets no report. A non-cancellation exception should still produce a mapped error and a log entry.